In the market record list, applying a filter that matches nothing leaves the previous results on screen. An empty first page is treated as a failure and the list is never touched, so users see rows that do not match their filter and cannot tell the search came back empty. An empty first page should clear the list, while still reporting the load as unsuccessful to the caller. The fragment must also keep building against the shared market data, navigation, dialog and release-config APIs as their signatures now stand, since the same screens depend on them.

Today `syncData`'s success callback for `fetchMarketRecords` splits on `page == 1`. A non-empty result replaces `dataArray` and reloads. An empty result only calls `failure`, and the comment says outright that a filter matching nothing leaves the old results visible. That is the bug: the filter result screen lies. The success callback then hides the loading view, but nothing clears the rows.

The fix I want is small. In the empty first-page branch I clear `dataArray`, call `reloadData()` on the fragment, and still invoke `failure`, so the caller's pull-to-refresh or filter flow behaves as before in terms of signalling. I prefer clearing in place over assigning a fresh list because it matches how the fetch-failure path already checks `dataArray.size` against zero, and the list object identity does not matter here. I considered calling `success` with an empty list instead, but callers probably treat `failure` as "nothing to show / no more pages", so keeping that signal avoids changing their behaviour. The sibling `D2MyMarketFragment` gets the same treatment so the two screens agree on what an empty refresh means. Later pages are left alone: an empty page 2 still just appends nothing.

The rest of the work is keeping this file in step with the shared APIs it calls. The game mode is read through `D2VersionUtils.getGameMode()` rather than a property, matching `D2MarketItemMainType` and the release fragment. The fetch's error callback is passed as `fail`. The error lambda used after refreshing user info takes the message first and the code second, so I swap the parameter names there; getting this wrong would silently show a code as the error text, so it needs a careful look at the callee's declaration. The cell click handler is assigned to `clickBlock` with a `setClickBlock@` label so the existing `return@setClickBlock` still compiles. The activity's right items are set through the `rightNavigationItems` property.

For the filter sheet, `D2MarketRecordReleaseFragment.Config` now uses `leftText`, `rightText`, `filteredItems`, `enableDefaultBoolean`, `customDefaultTipText` and `customWillDismissBlock`. The old `enableSeasonal` and `enableHardcore` both collapse into `enableDefaultBoolean = false`, which I believe means the same thing for a filter sheet, but I should confirm that no separate hardcore toggle is still expected. `D4MarketRecordReleaseFragment` reads `enableDefaultBoolean` from this config, so passing false keeps gold from being forced as the price type while filtering. The `return@Config` on cancel still leaves the current filter and list untouched.

Smaller renames follow the same pattern: `TMNavigationItem` takes `customButton`, `customWidthDP` and `customHeightDP`; the tip dialog's positive action is `confirmBlock`; the alert sheet header is `titleItem`. These are pure argument renames with the same values, so no behaviour should move, but each needs checking against the current declaration since named arguments fail to compile rather than misbehave.

A test should pin down that a non-empty first page followed by an empty first page leaves zero rows and still calls `failure` exactly once, that a non-empty first page still replaces rows and calls `success`, and that an empty later page leaves existing rows in place. For the swapped error lambda, a test that drives the token-refresh failure and checks the shown message is the message, not the code, would catch a wrong order.